The group info list message class does not build cleanly. Its builder type, the builder it hands out from `newBuilder()`, and the builder it creates internally all refer to a builder class under a name that does not match the builder this message actually uses. Its repeated-field declaration also relies on an unqualified `Internal` reference that does not reliably resolve to protobuf's list type. Sibling message classes have the same problems. The class should compile, and `newBuilder()` and `newBuilder(prototype)` should return a working builder. Without that, nothing that creates or edits group info lists can be built.

Right now `GroupInfoList` declares itself as `GeneratedMessageLite<GroupInfoList, GroupInfoListBuilder>`. Both `newBuilder` overloads cast `createBuilder()` to `GroupInfoListBuilder`, and case 4 of `dynamicMethod` constructs `new GroupInfoListBuilder(null)`. The builder this message is meant to pair with is `TextContentBuilderLite`. The reason for that name is unclear, but it is the type the rest of the project expects for this message. The `groupInfoList_` field is typed as plain `Internal.ProtobufList<GroupInfo2>`. That probably does not bind to `com.google.protobuf.Internal` here, because the sibling classes had the same trouble.

I will keep all three builder references consistent: the generic type argument, the two casts, and the instance returned from case 4. They have to agree. If case 4 built one class while `newBuilder` cast to another, the code could compile and still throw a ClassCastException the first time someone asks for a builder. Renaming only the casts, or only the generic, is therefore not enough. Case 4 keeps passing `null`, as it does today. I still need to check that `TextContentBuilderLite` has a constructor taking that single argument. The siblings differ on this point: `MsgList2` now builds `ReceiptBuilder()` with no argument, while `AnswerStats` keeps `ResponseWrapperA(null)`.

For the list field I will write the fully qualified `com.google.protobuf.Internal.ProtobufList`. That is the same fix `MsgList2`, `AnswerStats` and `ReceiveOrderRequest` get. Adding or reshuffling imports could collide with whatever else the package calls `Internal`, so qualifying the type is safer. The `dynamicMethod` comment about case ordinals gets the qualified `MethodToInvoke` name as well, for consistency only. The switch cases, parse methods and `add` helpers keep their current behaviour. I still need to find any callers that store `newBuilder()` results in a variable typed `GroupInfoListBuilder` and update them.

A test should call `GroupInfoList.newBuilder()` and `newBuilder(prototype)` and confirm that each returns a `TextContentBuilderLite` without a cast failure. It should add a `GroupInfo2`, build, serialize, and parse the result back, checking that the list contents survive the round trip. That exercises the builder path and the mutable-copy behaviour of the qualified protobuf list type together.